The theme settings need a single theme-mode option: one row per mode showing its name and a preview of its background in the current accent palette, marked when it is selected. A caller already restarts this option, but nothing draws it, so the theme picker cannot show its modes or take a choice.

Today MediaUiHelpers has the accent picker, built from app.backup.components.DexChoiceRow. Each option is labelled with enumLabel, which lowercases the constant's name and capitalises its first letter, and previewed with swatch. A recomposition restart (ImportActionLambda variant 5) calls a theme-mode option with a ThemeMode, a selected flag, an AccentColor, a click callback and a modifier, but no composable takes those arguments. I'll write it in the same form as one accent option rather than hand-build a row, so the two pickers look and behave alike. It gets @JvmStatic and @Composable to match how it is called.

The swatch shows AccentPalettes.paletteFor(theme, accent).background, so the preview changes with both the mode and the accent. enumLabel only capitalises the first letter, so constant names with underscores would probably keep them; I need to check the ThemeMode names. A test should check that the label comes from the constant, that isSelected drives the marked state, that a click runs onThemeSelected once, and that the swatch colour matches the palette for each mode and accent pair.